Printing HTML that is taller than the window comes out incomplete. The page gets clipped, so lines below the window's height are missing or not drawn. Every HTML print, such as a long receipt, should come out in full, with all of its lines.

Today ContentHeightHandler waits until the WebView reports a size. It then resets owner.retryCount and passes contentWidth and scaledHeight to owner.renderer.setSize before calling print. The WebView itself keeps whatever size the window gave it, though. When the content is taller than the window, the view is probably laid out at the window's height. The snapshot bitmap has the full height, but the view draws only the part that fits, and the rest stays blank.

My fix is to size the view itself before the snapshot. I set its layout params height to scaledHeight so that later layout passes don't shrink it back. I also measure it with EXACTLY specs at contentWidth by scaledHeight and lay it out at that size, keeping its current left and top. Enlarging only the bitmap wouldn't be enough, because the content still has to be laid out at that size to be drawn. This relies on getLayoutParams() returning a value, which still needs a check. A test should print 20 lines, more than the window holds, and assert that all 20 show up on the bitmap, while the existing four-line test keeps its 382 width.